The drawer test only checks that the menu rows carry the right titles in the right order. It says nothing about the icons, so a row could show the wrong icon, or none at all, and the test would still pass. The test should also confirm that each row shows its own icon.

Right now menuListsItsRowsInOrder compares the item count with the seven titles: Home, SMS, History, Settings, Share, Rate Us and More App. For each position it gets the row from the layout manager and reads only the nav_title TextView. The icon each row shows is never checked. I want a second array next to the titles that holds the expected drawable for each row: home, sms, history, setting, shared, rate_d and more. The assertion itself can't easily compare drawables directly. What I can do is read the nav_icon ImageView's drawable and ask its Robolectric shadow which resource it was created from with getCreatedFromResId.

Since I now read two children from each row, I keep the row View in a local and cast for the title. That means importing View and ImageView. The test should pin down that both arrays line up index for index with the adapter order. If the adapter sets the icon some way that leaves no resource id behind, probably from a bitmap, getCreatedFromResId will not match. I should check how the adapter binds icons before I rely on this.